The workout screen sets up its time and calorie goal bars in two places: at first load and again when the expanded layout is re-inflated. The two copies can drift apart. One shared routine should drive both, with the bars behaving identically.

Right now the scene-change callback looks up `prog0` and `prog1` in the freshly inflated `sceneRoot`. It then repeats a try block: when `targettime` is set, it sets `prog0`'s max from `PrefsHelper.getMotionTime` and shows the bar. It does the same for `targetcal` with `prog1` and `getMotionCal`. It catches any exception, such as a non-numeric preference, and prints it. The initial setup, after the listeners under the goal-progress comment, runs essentially the same block using `this`.

The re-inflated views start from layout defaults, so the goal state must be reapplied every time. I can't drop the callback copy. I'll move the block into one private method that both paths call. Inside a private method, `this` is already the activity, so `MotionActivity.this` is no longer needed. Exception handling and visibility rules stay as they are.

`MotionActivity2` has the same duplication and gets the same method.

A test should check both paths. With a time and calorie goal set, both bars show with their maxes after first load and after re-expanding. With no goals set, they stay hidden. A bad stored value should not crash the screen.